Two gaps on the Me tab need fixing and pinning down in the personal jobs tests. The pages inside the profile, such as the works page and the fans list, have their own headers, and these should show the same nickname, follow count and video count as the tab header. Today nothing keeps them in step. Also, 编辑资料 saves a nickname without checking whether another user already has it. Saving an edit also behaves like a fresh login, which pulls the user away from their profile. A nickname that is taken should be refused with "昵称已被占用". A saved edit should return to the main screen with the profile tab still shown.

In LoginNextActivity's edit mode, save calls setNick on the user info and then saveUser straight away. The uniqueness check is skipped, so a nick that another user holds goes through. saveFinish also always fires "loginFinish", so a profile edit is handled like a new sign-in. Probably that is why the main screen leaves the Me tab afterwards. My plan is to check uniqueness whenever the nick differs from the current one, and to call saveUser directly only when it is unchanged. I will post "loginFinish" only outside edit mode. The other option is to keep the direct save and check uniqueness afterwards, but the non-edit path already runs isUniqueNick, so reusing it keeps a single route.

For the headers, PersonalFragment already fills its own labels in fillIdentities and updateVideosCountValueLabel. I don't want each child fragment to fetch the user again. Instead, the fragment will broadcast what it just set through Cherry.notityUI as "set_userinfo_data", "setting_top_data" and "set_video_data". The child pages can then pick these up. I still need to confirm that the child fragments handle those events and are created before they fire.

In the test, amy follows bob so the follow count reads "1" and not "0". Once the works count reaches "2", I assert that the works page header shows "amy" and "1". I read fansListViewFragment by reflection and assert it shows "2" for videos. In the edit test I click personal_edit_button and wait for LoginNextActivity. Typing "bob" must produce the "昵称已被占用" toast. Typing "amy3" must return to MainActivity, update the server-side nick, and leave the profile fragment not hidden. That last check is the one that catches an edit being treated as a login.